When an episode's player fails and is rebuilt, for example on a retry or reload, the Next control disappears and does not come back, even though the episode still has a next episode. Viewers lose the way forward to the following episode. Next should be offered again every time the episode's player is rebuilt, just as it is when the episode first starts playing.

Today `initViews` asks for an episode's neighbours at two points. The first is just after the model first reaches the view model and its observer builds the player. The second is whenever `contentItemLiveData` reports a new episode the player has moved to. Building the player hides the Next control, and the neighbours' answer is what shows it again. When a failed or released player is built again for the model it already holds, nothing asks for the neighbours, so Next stays hidden.

I mean to observe `playerModelLiveData` as well and fetch the next and previous episodes from it. I will only do this when the emitted model is the very instance the fragment holds (`=== playerModel`), `shouldReloadPlayer()` is true, and the content type is EPISODE. That keeps the fetch tied to a rebuild of the current model. It probably also avoids a second request on the first build, though I still need to check what `shouldReloadPlayer()` returns at that point. A model for a different episode is left to the existing `contentItemLiveData` path.

I will update the doc comment to mention retries and reloads. A test should track rebuilds, for instance by counting last-watch requests for the episode. After a rebuild it should check that Next appears again and still plays the following episode, and that the last episode offers no Next.